Our screens register broadcast receivers with no export flag. From Android 13 on, they should only take this app's own broadcasts and should meet the platform's requirement to declare that. This matters because apps targeting newer API levels must state whether a receiver is exported. Every activity should get this without each screen changing its own registration calls.

Today MivorioActivity, the abstract base for the screens, does not touch receiver registration, so any subclass that calls registerReceiver(receiver, filter) gets the default two-argument behaviour with no export flag. On API 33 and later the platform wants receivers for non-system broadcasts to declare exported or not-exported, and these receivers are meant for the app's own broadcasts only. AudioCacheService apparently already registers its receivers as not exported, so I want the screens to match it.

Rather than editing every call site in the subclasses, I override the two-argument registerReceiver in the base class. When SDK_INT is at least TIRAMISU it forwards to the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain super method, so older devices behave as before. Subclasses that call the three-argument or permission overloads are not covered by this override, so I should check whether any do. A test should confirm that on API 33 and later a screen still receives a broadcast sent from inside the app.